In the car management screen, the field that remembers the auto-pay checkbox state during Alipay authorization is named `autoPay`. The auth result handler also declares a local `AutoPay` object named `autoPay`, so the field can only be reached as `ManageCarNewActivity.this.autoPay`. The two are easy to confuse when reading or editing that handler. The field should get a name that says it is a pending request waiting for the auth result. Behaviour must not change.

The Boolean field `autoPay` stores `isChecked` from the checkbox listener just before the Alipay auth flow starts. `authHandler` reads it later, once the result arrives. Inside that handler I build a local `AutoPay autoPay`, which shadows the field. The code therefore needs `ManageCarNewActivity.this.autoPay` both to choose `setIsAutoPay(1)` or `0` and to pass the flag to `presenter.setAutoPay`. With two meanings under one name, a small edit could easily use the request object where the boolean was meant, or the reverse.

I'll rename the field to `pendingAutoPay`. That matches the existing comment about holding the requested state until the result comes, and it removes the shadowing, so the qualified `this` references can become plain names. I prefer renaming the field to renaming the local, because the local mirrors its type and reads naturally. The field's purpose, a deferred value, is what needs saying. The places to update are the declaration, the write in the checkbox listener, and the two reads in the handler. The field is private, so I'd expect nothing outside this class to touch it, though the build will confirm. Nothing functional changes, so any test should simply pin that a checked or unchecked box still leads to the matching `isAutoPay` value of 1 or 0 after a successful auth.